The shared FACE v2.1 data-model adapter interfaces, such as MeasurementSystem and MeasurementSystemConversion, now live under edu.ixderel.isis.face.v21.datamodel.adapter.face rather than under a resource sub-package. The GME/MGA logical adapter classes still import the old location. They need to point at the new one so the project compiles again.

This GME/MGA logical-layer class imports MeasurementSystem and MeasurementSystemConversion from edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.logical. The interface package is being moved out of "resource", so those imports will stop resolving. The fix is to update them to edu.ixderel.isis.face.v21.datamodel.adapter.face.logical. The class's own package stays the same, as do the DataModelResourceImpl and InvalidConstructException imports. The moved types keep their simple names, so the class body needs no changes.

I could add a compatibility shim at the old package path, but that would leave two homes for the same interfaces. Updating every import is cleaner. The same rewrite has to be made across the EA logical adapters, the GME/MGA and EA logical model classes, and the model2model transform, which pulls in many conceptual and top-level types. I should still check that nothing else refers to the old package, including reflection strings or plugin manifests. No new behavior comes with this, so a clean compile of all modules plus the existing tests is the check.